When the stored countdown database file is corrupt or unreadable, calls in DatabaseUtilities crash the app. Reading should yield an empty result or null, and delete and update calls should quietly do nothing, so a damaged file can't take the app down.

Right now, when opening the database fails in getAllCountdowns or getAllWidgetCountdowns, the catch block rolls back if odb is non-null and then falls through to odb.getObjects, which can't succeed on a handle that failed to open. In the delete, update and getCountdown paths, the finally block calls odb.close() with no null check, so a failed open probably turns into a NullPointerException that hides the original error. The save path logs "Countdown Saved" in finally, which means it logs even after a failure.

My fix is to return an empty ArrayList from both list readers' catch blocks. I'll also guard every close with a null check and move the save log to just after commit. I'm keeping the existing catch-and-swallow style rather than rethrowing, because callers expect empty or null results. The test writes junk bytes to db2.neodatis under the data directory. It asserts that both list calls return empty and getCountdown returns null, and that deleteCountdown, deleteCountdowns with an empty list, and updateCountdown all return without throwing.